The bubble selection screen's helper classes, including its back-press handler, still refer to fragment and view-model members that are being renamed or reorganized. The back press must keep reporting the user's current bubble selection and whether it changed, rather than simply leaving the screen.

Today `BackPressCallback.handleOnBackPressed` reads `BubbleSelectionFragment.STABILITY` into an unused local. It gets the view model through `getBubbleViewModel()` and posts a `Pair` of `toggledItemsIds` and `toggleState` to `toggleEvent`. `BubbleSelectionFragment` is being reworked. Its `viewModel` becomes a public property, so Java sees it as `getViewModel()`. The view model's state moves to names like `selectedNames` and `selectionChanged`, and the seeding code already uses `selectionChanged` for the personalized flag. The old references will probably stop resolving, so the callback has to follow.

I keep the behaviour exactly as it is and only point it at the new members. Back still emits a pair on the view model's result event (`selectionResultEvent`), holding the selected names and the changed flag. The unused `stability` local now reads `DEFAULT_STATE`, matching the reset observers. Those observers change alongside this one and use `requireView().findViewById` instead of the cached lookup. A test should press back and check that the result event receives the current `selectedNames` and `selectionChanged` values. Anything that observed the old event also still needs a look.